The plus and minus helpers in TemporalCalculations return a bare Temporal, even when called with a LocalDate or LocalDateTime. Every caller has to cast the result back to its own type. They should give back the same type they are given, so callers stay typed and cast-free.

Today plus and minus are generic in T extends Temporal, but they declare Temporal as their return type. The generic parameter only constrains the argument, so the type information is lost on the way out. The body calls Temporal.plus or Temporal.minus on the value that DateTimeFunctionAssertions.assertTemporalNotNull returns, and Temporal's own signature also returns plain Temporal. The compiler cannot do better without help. I will make the return type T and cast the result to T, with an unchecked-warning suppression on each method.

The cast holds by the Temporal contract, which says plus and minus return an object of the same observable type. That is true for the java.time classes like LocalDate, LocalDateTime and ZonedDateTime. A Temporal that broke the contract would fail with a ClassCastException at the caller, not here, but that is acceptable. The other option, keeping Temporal and casting at every call site, spreads the same unchecked cast around. Null handling and the message text stay with assertTemporalNotNull. Existing call sites that cast should probably be tidied and still need a look. A test should assert that plus on a LocalDate with ChronoUnit.DAYS returns a LocalDate, that minus works the same way, and that a negative amount moves the value backward.